The testing window's hairpin, dimer, Tm and Dg tools call into the oligo analysis package through classes and methods whose names are single letters or keyword-like tokens: `h`, `b`, `for_`, `if_` and `byte_`. Nobody can tell from a call site which method finds hairpins and which finds dimers, or which returns Tm and which returns Dg. The comments point at equally opaque targets such as `c.if_`. I want these call sites, and the comments that mention them, to use names that say what each call computes. Behaviour and output must not change.

Today the frame builds an `h` from `itsReactionCondition` in three places. It calls `for_` on it to get a list of hairpins and `if_` to get a list of dimers. It builds a `b` in three places and calls `for_` for the melting temperature and `byte_` for the free energy. The same token `for_` therefore means "hairpins" on one class and "Tm" on the other. The only guard against mixing up `for_` and `if_` is a comment saying the dimer path would throw `ClassCastException` on the cast to `Dimer`. The Purify handler's comment also says input reaches `c.if_`, but the code actually calls `SequenceUtil.normalizeBases`. So the comment already disagrees with the code.

The cause is just naming. The analysis classes carry names that say nothing, and every caller inherits that opacity. The fix is to give the two classes and their four methods descriptive names and update every caller. The hairpin/dimer analyser becomes `OligoAnalyzer2` with `getHairpins` and `getDimers`. The calculator becomes `ThermoCalculator` with `meltingTemp` and `freeEnergy`. The analyser name carries a trailing 2. The reason is unclear from here, probably to keep it apart from an existing name, and I should check the package before settling on it. I also rewrite the stale comment references, `c.if_` in this frame and `d.a`, `c.new_` and `d.int_` elsewhere, to the `SequenceUtil` methods actually called next to them. `SequenceUtil.complement` and `reverse` become `complementString` and `reverseString` in the beacon fold checks, so every site reads the same way.

I could instead leave the classes alone and add thin wrapper classes with good names, or just add more explanatory comments at each call. Wrappers would leave two names per concept, and the old ones would keep leaking into new code. Comments are what we already have, and they have drifted out of step with the code. A straight rename gives one name per operation, and the compiler catches every caller I miss.

The behaviour has to stay identical. A new analyser is still created on each call, so it always reads the current `itsReactionCondition`. The combined report still reuses one analyser instance for both the hairpin and the dimer search. It still computes Dg before Tm, so its output keeps the toolbar order. The input handling around each call stays as it is: the null check, `chekcBases`, `toUpperCase().trim()`, and Purify's deliberate skipping of `chekcBases`. The real hazard is mapping the old methods onto the new names wrongly. `for_` on the analyser must become `getHairpins`, while `for_` on the calculator must become `meltingTemp`. `if_` must become `getDimers` and `byte_` must become `freeEnergy`. A swap would compile, because both analyser methods return a raw `List` and both calculator methods return a `float`, and it would fail only at runtime or give silently wrong numbers.

Other callers of these classes outside this frame probably exist and need the same renames. A project-wide build will surface them. The unrelated listener and field-visibility changes in the exon panel and the SNP add dialog travel with this work, but they do not touch the analysis calls.

A test should pin the mapping down. For a fixed sequence and fixed reaction conditions, `meltingTemp` and `freeEnergy` must return the same values the old `for_` and `byte_` did. Every element from `getHairpins` must be a `Hairpin` and every element from `getDimers` a `Dimer`. An empty result must still lead to the "NOT FOUND" path.